The job tests each carry their own copies of two small helpers. One is a check for whether some text is on screen. The other is a routine that posts a form to the test API server and reads the reply. The copies have drifted apart. The subscription tests assert on a raw string match and a 200 status, the results tests return parsed JSON and prepend a token, and the info tests don't close their stream. I want one shared way to ask "is this text shown" and one shared way to call the server, used the same way by every job test suite.

Right now SubscriptionJobsTest defines a private shows(text) that just checks driver.texts().contains(text). Its waitFor helper and many assertions are built on it. It also has a private static post(path, form) that opens an HttpURLConnection to the racemonitor.apiHost system property, writes the form as UTF-8, asserts a 200 response code and asserts the body contains the literal "\"Successful\":true". The same shows helper appears in ResultsJobsTest and TimingJobsTest. InfoJobsTest inlines driver.texts().contains. The ResultsJobsTest and InfoJobsTest suites each hand-roll their own HTTP post that returns a JSONObject, and each copy differs slightly.

That duplication is the need. Every suite reinvents the same two operations, and the differences are accidental. The screen check clearly belongs on the driver, since it only wraps driver.texts(). So I'll use driver.shows(text) everywhere and delete the private copies. In this file that covers waitFor, the assertFalse checks for "Subscribe" and "Free Races", the device list checks and the primary container checks. The server call belongs in the existing Servers helper class, which the suites already use for startup. There it can be one post(path, form) that returns the parsed JSONObject, as InfoJobsTest and ResultsJobsTest already expect.

The code suggests another route: keep a thin wrapper in each suite and only share the plumbing. I'd rather not. Once Servers.post returns JSON, the subscription check becomes a plain assertTrue on optBoolean("Successful") at the one call site that redeems a share code. That reads better than string matching the body, and it doesn't depend on how the server formats its JSON. ResultsJobsTest still needs its own post wrapper because it always prepends the deviceID, but that wrapper collapses to one line over Servers.post. I'm dropping the explicit 200 status assertion. The status check has to live in Servers.post or nowhere. I need to look at how that helper reacts to a non-200 reply. If it reads the input stream, HttpURLConnection throws on error codes, so a failure still surfaces. I'll make sure it wraps checked exceptions, as ResultsJobsTest did with AssertionError, so lambdas and non-throwing helpers can call it.

One edge case is the apiToken. ResultsJobsTest currently sends "apiToken=t&" ahead of its form. Its new wrapper passes only the deviceID and the form to Servers.post. So either the shared helper supplies the token for every caller, or those endpoints don't need it. I should check which before relying on it. The RedeemSubscriptionOrShareCode form here never had a token. If Servers.post prepends one, the extra parameter is probably harmless, but it still needs a look. Encoding stays UTF-8 form bodies.

Along with this, the HttpURLConnection, URL and StandardCharsets imports go away in each touched test, since nothing there opens HTTP connections any more. The assertEquals import in this file may still be used elsewhere, so I'll leave it alone. driver.shows has to exist on the driver with the same contains semantics, so that substring matches like "This Device (" keep working. TimingJobsTest is also getting an @After that closes the driver. That belongs to the same cleanup, though it sits outside this file.

For tests, the existing suites are the pin. devicesListMarksThisDeviceRefusesItsRemovalAndRemovesAnother must still redeem the share code from a second device ID and see "Second Phone" appear and then disappear. The assertion on Successful must fail loudly if the server rejects the redeem. Every waitFor must behave identically, because shows keeps substring matching over the whole screen text.